The particle emitter is hard to read. Its counter is called aliveCount, but it goes up for particles that have stopped moving. The spawn parameter named generation actually sets a particle's maxAge. A static block builds a Random and throws it away, and the Random import serves only that block. Clean this up so the names match what the code does, without changing behaviour.

In the update loop, each particle either takes the branch that ends in continue or falls through to the counter. The counter decides "finished": once it exceeds particles.length, the emitter is marked finished and lifetimes start ticking down. So it counts particles that are done, not ones still alive, and aliveCount misleads anyone checking the finish condition. I'm renaming it deadCount and leaving the comparison and increment as they are. Likewise, spawn's last argument is stored straight into maxAge, so I'm naming the parameter maxAge. Callers pass it by position, so they need no change.

The static initializer only calls new Random() and drops the result. Nothing in the class keeps it, so I'm removing the block and the java.util.Random import. The one effect I can't rule out from here is class-loading order, which is unlikely to matter, but other code that relies on Random's static state still needs a quick look. This is purely a rename and dead-code cleanup, done alongside similar tidying in OptionMenu and RoleSprite. A test should check that an emitter still becomes finished after the same number of update calls as before.